The vendor search view model's subscription chain calls RxJava operators through single-letter names (z, b0, l, i) and calls the interactor's fetch as getVendors. This makes the search pipeline hard to read and maintain. It should read with the standard, descriptive operator names that the other search view models are moving to.

Right now createSearchSubscription calls getVendors on searchInteractor and then runs z with VendorResponseMapper.INSTANCE, b0, l on ioScheduler and i on mainScheduler. Then it subscribes with a Consumer of List<Vendor>. The comment and the neighbouring view models suggest what these mean. Each response is flattened through the mapper and collected into one list, the work is subscribed on io, and results are observed on main. The tenant, area and priority view models follow the same shape with flatMap, toList, subscribeOn and observeOn. So I'm writing this chain as flatMap, toList, subscribeOn and observeOn, and calling the interactor's searchVendors.

That rename has to be matched in the vendor search interactor and its implementations, which I still need to check. The mapper must be usable as a flatMap function. The behaviour should not change. A test should check that a response holding several vendors arrives as one list in the consumer on the main scheduler, and that the work runs on the io scheduler.